The remote JSON scheme classes, HomeTrendingCollectionScheme among them, still mark their field names with the project's own JsonFieldName annotation, imported from the `unnamed` package. We want these schemes to use Moshi's standard field-name annotation so that Moshi maps the JSON keys directly and the models follow the library's usual conventions. Every key name and default value must stay exactly as it is.

HomeTrendingCollectionScheme marks each constructor property with JsonFieldName(name = ...). The JSON keys are id, name, description, cover, type, url, stats and meta, and meta is private. Moshi's own annotation for renaming a field is com.squareup.moshi.Json, and it takes the same name argument, so I can swap one for the other with no change in meaning. I'll keep writing the key out explicitly even where it matches the property name, which is what the file does today. Defaults and nullability stay as they are, and so do the CollectionModel import and the mapping code below the constructor.

The same swap has to happen in the other schemes that use JsonFieldName. Some of them pass the name positionally, as in JsonFieldName("term"), and I'll change those to the named form Json(name = ...) so they match. Once every usage is gone, the old annotation and its import can probably go too, but that still needs a look. A useful test decodes a sample trending collection with Moshi and checks that each field lands in the right property, the private meta included, and that a missing cover falls back to null.